The menu handler shared by the account, history, home, notifications and routing screens no longer fits the rest of the app. The screens now register their menus, build their confirmation dialogs and start background work through the project's own menu-host interface, dialog builder and coroutine helpers. This class still uses the old framework types. It needs to be brought in line so that every screen's menu still inflates and its items still act: logout, delete account, clear history and the routing list download. Behaviour and return values should not change.

Today MenuActionHandler implements androidx's MenuProvider through onMenuItemSelected and onCreateMenu. It switches on kind and casts owner to the matching fragment, so a wrong kind throws ClassCastException. On the account screen it builds a MaterialAlertDialogBuilder for logout or delete and calls show(). On the history screen it does the same for clear_history. On the routing screen it shows a loading message and then calls BuildersKt.launch on the fragment's lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT to run StatusLoadCoroutine.

The need comes from the surrounding code moving to its own types. Other providers are already off the old framework classes; for example, the dependency provider now returns an L_2 where it used to return MutableLiveData. The menu host probably expects the interface n_2, whose item-selected and create-menu methods are a and c, rather than MenuProvider. If I leave this class on MenuProvider, it probably no longer plugs into whatever registers menus. So I make the class implement n_2 and rename the two overrides, keeping their bodies.

I want to swap types rather than restructure, even though the switch on kind invites splitting this into one handler per screen. A split would change how fragments construct the handler, and that goes well beyond this task. Each dialog changes from MaterialAlertDialogBuilder to b_2, and show() becomes g(). The setTitle, setIcon, setCancelable and button calls stay as they are, along with ConfirmClickListener, ClickListener and DismissListener. The lifecycle scope comes from Z.f(routingFragment) instead of LifecycleOwnerKt. The launch becomes L6.w_2.o(scope, S6.d_2.t, null, block, 2). What these names mean is unclear from the call alone. By position, d_2.t is probably the IO dispatcher, the null takes the start mode's place, and the trailing 2 probably marks that argument as defaulted, which keeps the old DEFAULT start. That reading still needs a look before I rely on it. The imports for Dispatchers, CoroutineStart, BuildersKt, LifecycleOwnerKt, MenuProvider and MaterialAlertDialogBuilder then become unused and should go.

In the routing branch, the direct and agent cases each also read MmkvStores.settingsStore into a local before setting listName to "direct_cn" or "proxy_cn". The locals are never used. The read probably only makes sure the settings store is initialised before the download runs. That is the part I am least sure of, so I want to check what MmkvStores does on first access.

Several edge cases must keep their current results. Unknown items on the account menu still return true. The history branch returns true whether or not the item is clear_history. The routing branch returns handled for other items. The URL is still urlRef.element with listName appended. The loading message is still shown before the coroutine starts. The work stays tied to the fragment's lifecycle, so it is cancelled when that lifecycle ends. The v5.j.f null checks on menuItem and menu remain.

A test should register each kind and check the following. The create-menu method inflates the right menu. Logout, delete and clear_history each open a dialog that is not cancelable and has the expected title and icon. The return values match what I listed above. For routing, selecting the item shows the loading message and starts StatusLoadCoroutine off the main thread with a URL ending in the expected list name. The launch should also be cancelled when the fragment is destroyed.